The prayer-times (owqat) test for opening another city drives the screen in ways a real user never could. It signs in without enrolling the user in a course, and it changes the province and city spinners and taps "change city" through programmatic calls rather than touches. It also never checks that home is taken off the host when the prayer-times page opens. The test should follow the path a person actually takes, so that regressions in navigation or touch handling are caught rather than hidden.

Right now anotherCityShowsItsPrayerTimes starts from AppUnderTest.signIn. It opens the owqat page by tapping home's azonContainer. After that it calls performClick on owqat_change_city and setSelection on the dialog's provinceSpinner and citySpinner. Those calls skip whatever a real touch goes through. A hidden or covered view, or a spinner that ignores touches, would still pass. The test also does not notice if home stays visible under the page, even though home is expected to be replaced on the host.

I'm aligning this test with the sibling tests I'm touching, KhatmTest, QuranScreensTest and the new TopUsersTest. The user comes from InACourse.signUp, which can throw, so the test method now declares throws Exception. That also probably gives the user a course state closer to a real account than a bare sign-in does.

After the page appears, I assert that homeFragment's view is either null or not shown. That pins down that home is off the host. The button is pressed with Touch.tap. The spinners are driven with Touch.choose at the same positions as before, 2 for the province and 1 for the city. The existing awaits still hold as they are: one for the city spinner filling, and one for cityName becoming "مشهد".

The stored-sobh comparison for Tehran stays as it is. Touch.choose has to exist in the testing helpers. If it doesn't yet, it needs adding alongside tap. It should open the spinner and pick the item the way a user would, so that the selection listener runs as it does in the app.